The new folder screen lists and adds apps, but nothing gives it the order the app drawer uses, so apps in a folder, or offered for one, could appear in a different order. Folder lists should follow the drawer's order by app label.

The drawer's order by label comes from an AppInfoComparator built with a Context, through its getAppNameComparator. Nothing in LauncherModel exposes that ordering to other code. The new Folder class, which imports LauncherModel, AppInfo and Collections, would have to build its own AppInfoComparator to sort apps. Any copy of that setup risks drifting from what the drawer does. I want one shared entry point so the folder and the drawer agree.

I'll add a static method on LauncherModel that builds an AppInfoComparator from LauncherApplication.getContext() and returns its name comparator. Using the application context means a caller needs no view or activity context. Each call builds a new comparator, which is fine for occasional sorts, but callers should not call it once per comparison. I still need to confirm that LauncherApplication.getContext() is set before any folder opens. A test should check that a mixed list of AppInfos sorted this way comes out in the same order as the drawer.